The POST requesters decide success by comparing the HTTP response code against a bare literal 200. That magic number hides intent and is easy to mistype. The success check should read as the standard "OK" status, with identical behaviour: only exactly 200 succeeds.

In QRPostHttpsRequester, after the request body is written and the output stream closed, connection.getResponseCode() is compared to the literal 200. On a match the body is read from getInputStream() into a large buffer. Any other status sends WHAT_REQ_FAILED with no obj. I want the comparison to use HttpURLConnection.HTTP_OK so it says what it means. That needs an import of java.net.HttpURLConnection here, since only URL and MalformedURLException are imported now.

I am deliberately not widening the check to the whole 2xx range. The comment states that only 200 is success, so 201 and similar must still go down the failure path. The constant equals 200, so nothing changes at runtime. The plain HTTP requester, QRPostHttpRequester, makes the same literal comparison on its responseCode local, and I'm changing it the same way. A test only needs to confirm that 200 still delivers the body and that 201 still yields WHAT_REQ_FAILED.